The translation panel builds and queries its lists of language codes through short helper calls whose names say nothing: one builds the source/target pair, one drops duplicates, one checks membership, one takes the first key, one copies codes into a list. Anyone reading or changing the model-download, error-message or translator-eviction logic has to go and look up each helper to know what it does. These calls should read as the standard Kotlin collection operations they are, so the intent is plain. What the panel does must stay exactly the same.

Today the panel pairs `source` and `targetCode` with `ml.g(...)` and passes that list through `oc.n_2.w` before handing it to `checkModels`. It decides between the "Set up an AI provider in Integrations first." message and the ML Kit path with `oc.n_2.v(set, str)`. It evicts translators in a `while (map.size() >= 2)` loop by removing the key returned from `oc.n_2.z(keySet)` and closing that translator. It also builds `listModels` from `mlKitTranslation.languageCodes` with `oc.n_2.c0`. From how they are used, these are probably listOf, distinct, contains, first and toList. The short names are the whole problem: nothing else about the logic needs to change.

I'll call the Kotlin standard library's collection functions directly. The Kotlin runtime is already imported here through `Intrinsics`, and the same swap is going through the layout and keyboard editors and the feedback screens, so the code base ends up with one vocabulary. I could instead rewrite these spots with java.util calls or hand-written loops. I'm not doing that, because each one carries a detail I'd have to reproduce by hand. Distinct keeps the order of first occurrence, so when source equals target `checkModels` gets a single code. first throws on an empty iterable, but the loop guard means the map is never empty when it runs. Which translator gets evicted depends on the map's iteration order, probably insertion order, and that needs a look. Before each replacement I still need to confirm the old helper really had these semantics. The `oc.u_2.R` fallback for `listModels` stays as it is.

Tests should check four things. Duplicate codes collapse in their original order. A target outside the model set produces the AI-provider message. At most two translators remain open, and the evicted one is closed. `listModels` carries exactly the model's language codes.